Arity checks on callbacks are done by the project's own helpers (`FunctionTypes`, `FunctionChecks`) instead of the Kotlin runtime's checks. That duplicates logic and can drift from Kotlin's rules for function arity. Callback validation in `ItemBuilder` and the item helpers should behave exactly as the Kotlin runtime does.

`ItemBuilder` stores the validator, then calls `FunctionTypes.checkArity(3, callback)` before assigning `callback` to `onUnbind` and returning `this`. The comment says a callback whose arity is not 3 is rejected. `ItemSelectableHelper` does a similar check with `FunctionChecks.hasArity(3, binder)` and drops the binder when it fails. I want both places to defer to `kotlin.jvm.internal.TypeIntrinsics`: `beforeCheckcastToFunctionOfArity` where a mismatch must reject, and `isFunctionOfArity` where the code only needs a boolean. That way the check matches what Kotlin-compiled code does at a cast to a function type. Keeping a local helper would mean maintaining a second definition of arity.

The intrinsics take the object first and the arity second, so I have to swap the argument order carefully at each call site. As far as I know, the Kotlin check lets null through and throws a cast exception otherwise. Whether `checkArity` treated null the same way still needs a look. The helper also reads `realItem.binder` and `realItem.config.dataSource`, so those names must line up across files.

Tests should show three things:
- A three-argument function is stored in `onUnbind` and the builder comes back.
- A function of another arity is rejected.
- The null case behaves as intended.